The file list's view model treats every list as a plain folder. The trash, "shared with me" and duplicate-files pages all load ordinary folder contents, because those nav arguments never reach the query. Deleting inside the trash does not remove objects for good. Favourites cannot be marked or unmarked from the item sheet or the selection, and undo has nothing to act on. Creating a folder whose name is already taken fails silently. Each page should show its own content, trash deletes should be permanent, favourite toggles should work with undo, and a taken folder name should get a clear message.

Today `load` calls `objectRepository.search` with the favourite flag and three hard-coded `false` values. One comment there even notes that the last flag selects duplicate files. The constructor takes `reportGuest`, `createRoot` and `uploadClipboard`, but not the shared, trash or duplicate arguments, so the view model cannot tell those pages apart. I will replace those three parameters with `isSharedList`, `isTrash` and `isDuplicateFiles` and pass them to `getObjectList` in the same positions. The fragment's factory then has to fill the matching creation extras from the nav arguments (`isShared`, `isTrash`, `isDuplicateFiles`). Every other construction site probably needs the same update, and that still needs a look.

`isNormalMode` is currently `!enableHideNonFavorite`, which makes it true for almost every list. The delete path should treat only the trash as the place where a delete is permanent, by version group; everywhere else a delete moves objects to the trash. So I will define it as `isTrash`. This reverses its meaning for most lists, so I have to check each reader of `isNormalMode`. Anything that used it to mean "not the favourites list" should read `enableHideNonFavorite` directly. I will also document the two favourite flags so their roles stay distinct.

Folder creation currently goes through `awaitJava` into `objectRepository.createFolder`. It swallows any failure, posts `FolderCreated` only on success, and always reloads. The user gets no feedback when the server refuses a name. Rather than add error handling inline, I will route the view model through the `CreateFolder` intent. That way the sheets' command router and the view model share one path, and a `NetworkError.Conflict` becomes a `folder_name_taken` toast while anything else becomes `message_failed`. When no folder is open, the root is passed as -1. The `awaitJava` helper and the continuation imports are then unused and can go. One consequence I need to confirm: the reload now happens inside the creation path, so a failed create probably no longer reloads the list.

For favourites, I will add one `setFavorites(ids, favorite)` function. It stores the ids in the state's `cacheList`, calls `addFavorites` or `removeFavorites` on the remote service, and reports through `handleResult`. The operation is tagged `UndoType.FAVORITE` or `UNFAVORITE` so the toast's undo knows what to reverse. The sheets, the selection coroutine and the undo action each call in under their own names, so I will add thin static wrappers that all delegate to this one function, not separate implementations. The `ViewState.copy` call with its long positional list and mask is hard to read. I have to make sure the only field it changes is `cacheList`.

The delete code also needs access to the selection and to result reporting. I will expose `collectSelectedItems` over `getSelectedItems` and `manageResponse` over `handleResult`, passing an `ObjectStatus` as the operation. Both are thin pass-throughs, so there is still only one place that decides about toasts and reloads.

Tests should check these points:
- `load` passes each list's trash, shared and duplicate flags to `getObjectList`.
- `isNormalMode` is true only for the trash.
- A create refused with a conflict shows `folder_name_taken`, and any other failure shows `message_failed`.
- Marking or unmarking calls the matching remote method, leaves the ids in `cacheList`, and reports with the right undo type.
- An undo after an unmark marks the same ids again.